The key-drawing composable's constructor takes parameters named c, z, unitAction and i, and it stores the flag in a field called boolValue. Because of this, nobody can tell what these values mean. Give them meaningful names that match the neighbouring composable lambdas, so that readers can follow what gets forwarded to drawKey.

DelegatingComposable stores a symbol, a boolean, a modifier and a click action. Its invoke method passes all four, unchanged, to Keypad.drawKey, along with flags computed from RecomposeScopeImplKt.updateChangedFlags(1). The constructor also takes a trailing int and never stores it. Right now the parameters are named c, z, unitAction and i, and the field is named boolValue. Those names say nothing about their role. The sibling lambda classes are being cleaned up the same way, and they use names like enabled, action and changed. This class should match them.

I'm renaming the boolean field to enabled, the way StepButtonLambda does, because it is the key's enabled flag for drawKey. The constructor parameters become symbol, enabled, modifier, action and changed. The trailing int still goes unstored. Nothing else behaves differently: argument order, the forwarding in invoke and the updateChangedFlags(1) call all stay the same. The field is public, so any code outside this class that reads boolValue probably needs a look and an update. A test should confirm that drawKey still receives the same symbol, enabled flag, modifier and action as before.